The interstitial listener for the Toutiao/Pangle full-screen video ad still calls the shared gate helpers and the init manager by their old, unclear names. Sibling listeners have already moved to consistent names, and these calls no longer line up with them, so this listener drifts out of step with the rest of the network package and probably stops building. I want this listener brought in line with the sibling listeners so the package reads and compiles consistently. Every gate comparison and every show, close and video callback must behave exactly as it does now.

This listener does its real work through a set of small static helpers. Each one reads a gate value from a shared helper class: PangleAdInvoker, GdtAdCallHelper, AdSdkBridge or OnlineAdHelper. Depending on a fixed comparison against zero, it either returns a default or goes on to fetch a listener, the tracking info, the full-screen video ad or the ad count, or to fire a callback. In onAdShow the listener also registers the shown ad with the init manager. It passes the object from GdtAdHelper.getAdKey() as the lock, the tracking info string as the key and a WeakReference to the video ad as the value. registerAdCache casts the lock to TTATInitManager and calls its method a. Any exception from that path is swallowed, so the show callbacks still run.

The trouble is naming. The gate accessors are called getInvokeValue, getCallValue, getBridgeValue and getOnlineValue here. The sibling listeners for TTATInterstitialAdapter and GDTATRewardedVideoAdapter now use getFlagValue, getKeyMask, gateValue and xorFlag on the same classes, and TTATInitManager.registerShowAd in place of a. The rewarded-video listener previously used yet another name, getSeed, for all of them. So the same gate had several spellings across files. This file has to follow the new names, or it will probably fail to resolve against the renamed helpers. getAdKey was also misleading: its result is immediately cast to TTATInitManager, so it is really the init manager and not a key. getInitManager says what it is.

I'm keeping this a pure rename at each call site. I could take the chance to collapse the many near-identical getters (getShowListener, getShowCheckListener, getVideoStartListener and the rest all end in TTATInterstitialAdapter.getListener) into one. But they use different gate sources and different comparisons: > 0, >= 0 and < 0 all appear. The sibling files keep the same per-helper structure, so merging them here would change which gate guards which callback and would break the symmetry with those files. Renaming alone keeps behaviour identical and the edit small.

The detail to get right is that every operator and every constant stays exactly as it is. getAdapter and getAdCount keep > 0 on the Pangle gate. getCloseListener keeps < 0 and getTrackingInfo keeps <= 0 on the GDT call gate. notifyAdClose and registerAdCache keep >= 0 on the bridge gate. The OnlineAdHelper getters keep >= 0. I also have to make sure each old name maps to the same class's new name and not to a similarly named method on another helper. OnlineAdHelper.xorFlag must replace getOnlineValue, not something from PangleAdInvoker. registerAdCache still relies on a failing cast being caught inside onAdShow's try block. That stays as it is, and the call on TTATInitManager becomes registerShowAd with the same String and WeakReference arguments.

Beyond this file, the helper classes themselves, TTATInitManager and the adapter's own getters probably carry the actual renames. Any other caller of the old names elsewhere in the network package still needs a look before the old names can go. I'll search for getInvokeValue, getCallValue, getBridgeValue, getOnlineValue, getAdKey, getSeed and the bare a on TTATInitManager.

For tests, the first check is that the package compiles with no remaining references to the old names. Beyond that, I'd pin down the behaviour of the show path. With each gate forced to a passing or a failing value, the same listener callbacks should fire as before. registerShowAd should receive the tracking string and a WeakReference holding the full-screen video ad. A failing cast or a null manager during registration should still leave onAdShow delivering its callbacks.